The platform subclasses still use the placeholder parameter names extData, t2 and t3 for ensureInit and accountLogin, unlike the base class's account, password and code. The overrides should use the same meaningful names as PlatformBase, so readers can tell what each argument is meant to carry.

In this class, ensureInit and accountLogin take extData, t2 and t3. The body of each only posts a Runnable to the UI thread, which builds a CPInfo or starts a login, and probably never reads the arguments. PlatformBase already declares accountLogin with account, password and code. I am renaming its ensureInit parameters to AppId, AppKey and AppHost. Java does not match overrides by parameter name, so the old names compile. They just hide what a caller is expected to pass.

I will copy the base class names exactly, including the capitalised AppId, AppKey and AppHost, rather than choose new ones per platform. That keeps every override easy to compare. The same rename has to go into the other subclasses and into the anonymous PlatformBase in PlatformAndroid. Behaviour does not change, so the only check is that everything still compiles. The bodies must not refer to the old names anywhere, and the @Override annotations must still bind.